When the eyeball mob is hurt at a negative coordinate, its hurt procedure gets the wrong block. The position is truncated toward zero, so x = -0.5 becomes 0 instead of -1, and the result is off by one near the origin. The procedure should receive the block the mob actually stands in.

In EntityEyeball's func_70097_a, the x, y and z passed into the dependency map come from plain int casts of field_70165_t, field_70163_u and field_70161_v. Java's int cast truncates toward zero. Any negative coordinate with a fractional part therefore rounds up, not down. Positive positions happen to match the block index; negative ones with a fractional part are one block too high. The existing comment even notes this. Flooring with Math.floor before the cast gives the standard block coordinate on both sides of zero. I'll use that rather than trying to offset negatives by hand.

The same truncation pattern appears in the other mobs' hurt handlers, such as the flesher, crawler and bloody devourer. They should be floored the same way so every procedure sees consistent coordinates. The comment here should state the new behaviour. A test should pin down that -0.5 maps to -1, that -3.7 maps to -4, that 5.9 still maps to 5, and that exact integers such as -3.0 stay unchanged.